The chart model used by the classic chart renderers is called `ChartModel2`. The name says nothing about what the class is. It reads like a second version of some other model, so people reading the pie, column, 3-D plot and plot-bounds code have to guess which model they are dealing with. We want the type renamed to a descriptive name that marks it as the model behind the classic charts. Every renderer signature and local variable should use that name consistently. Rendering must stay exactly as it is; only the name changes.

The pie layout code in `PieLayoutBuilder` passes the chart model through nearly every method. That includes `insetPlotArea`, `drawPieSlices`, `drawExplodedPie`, `drawNestedPie`, `drawBarOfPie`, `drawInnerRing`, `drawOuterRing`, `renderPieWithLabels`, `drawSeriesFrame`, `drawSeriesLabels` and `drawLabel`. Some other methods pull the model out of a context as a local variable. `draw` gets it from `chartContext.getChart()`, `translateExplodedSlice` from `dp.getChart()`, and `measureLabel` from `series.getChart()`. In all of these places the type is written as `ChartModel2`. The model supplies the canvas, the size, pie radii, the chart set and rectangle adjustment. Nothing about how it is used needs to change.

The problem is purely the name. `ChartModel2` suggests a versioned successor and hides what the class is for. The same type runs through `PlotArea3D`, `ColumnRenderer` and `PlotBoundsCalculator`, so the unclear name spreads across the whole classic rendering path. I am renaming it to `ClassicChartModel`, which states its role.

I considered an alternative that keeps `ChartModel2` as a thin alias and introduces the new name alongside it. That would leave two names for one thing and keep the confusion alive. It also only works if the class can be subclassed, which I would need to check. A straight rename everywhere is cleaner. It is also mechanical: every parameter type and every local declaration switches to the new name, and no method body logic moves. Several of the affected methods are public, such as `PlotArea3D.point`, `PlotArea3D.fit`, `PlotArea3D.drawWalls`, `ColumnRenderer.drawClustered` and `PlotBoundsCalculator.compute`. Any outside caller that names the type will have to follow. That is acceptable for an internal renderer package, but I should check whether anything outside the package refers to it.

Beyond this file, the class declaration itself changes, along with its constructor and any static references. The getters that hand the model out also change. `ChartLayoutContext.getChart()` and `DataPoint.getChart()` must declare the new return type, or the local assignments in `draw`, `translateExplodedSlice` and `measureLabel` will not compile. `PlotArea3D`, `ColumnRenderer` and `PlotBoundsCalculator` get the same signature updates. Helpers like `PieLabelLayout.getOuterCorners`, which receive the model, probably need it too. If the renderers share a package, no import lines have to change. Any code that refers to the class by its name as a string, such as reflection, logging or serialized names, still needs a look. Comments and documentation that mention the old name should be updated so they don't point at a type that no longer exists.

There are few edge cases because behaviour is untouched. The risk is a missed reference that still compiles against a stale class. The build catches that as long as the old class file is removed and not left behind. Overloads are worth a check. `ColumnRenderer` has two `drawSeries` overloads that differ by an extra list parameter. Renaming the model type in both keeps them distinct, so overload resolution stays the same.

For testing, the key thing is that the project compiles with no remaining reference to `ChartModel2`. The existing rendering tests for pies, exploded pies, pie-of-pie, bar-of-pie, doughnut rings, data labels and 3-D column charts should produce identical output before and after the rename. A simple image or drawing-command comparison on a few representative charts would show that nothing moved.